Screens that show a listing's details cannot easily get its price drop percentage or its total comment count, because both can be missing. After a user posts a comment, the listing shows a stale count until it is reloaded. The listing should report these values with a zero fallback and reflect a just-posted comment right away.

ListingDetails already exposes catalog-derived values such as getDepartment through null-checked accessors, but price_drop and aggregates are only reachable as raw fields. Every caller that wants the drop percentage or the comment total has to null-check them itself. I'll follow the getDepartment pattern: getPriceDropPercentage returns price_drop.percentage or 0, and getTotalComments returns aggregates.comments or 0. Zero fits both, since "no drop" and "no comments" both read as zero.

For a freshly posted comment, I'd rather update the model in place than refetch the listing. addComment creates the comments list when it is null, appends the comment, and bumps aggregates.comments only when aggregates exists, so nothing is invented for a listing that never had counts. That edge case means the total can stay 0 while the list gains an entry. I need java.util.ArrayList for the lazy list. Tests should cover null price_drop and null aggregates returning 0, addComment on a null list, and the count going up by one.